When the live equipment list screen is recreated, for example after rotation or when the process is restored, the list fragment and the filter panel can show up stacked twice in their containers. Each container should hold exactly one instance so the screen looks right and acts on a single fragment.

Right now the activity, when it sets up, builds a new LiveEquipmentListFragment from the "type" extra and adds it to CameraResources.ViewIds.mFrameLayout with add(). The filter dialog fragment goes into mFilterFragment the same way. The FragmentManager restores the previously attached fragments on recreation, so add() probably puts a second instance on top of the restored one. That gives overlapping views, duplicated callbacks, and a `fragment` field pointing at only one of the two. Switching both transactions to replace() removes whatever is already in each container before attaching the new instance. This is the smallest change that keeps the existing `fragment` and `filterDialog` references valid.

The alternative would be to skip the transaction when savedInstanceState is non-null and look the fragments up again by tag. That needs more plumbing, and I would still need a look at the filter setup path to see where it could run twice. replace() also covers the case where the filter setup runs more than once within a single lifecycle. A test should recreate the activity and assert that each container holds exactly one fragment.